The cart page is unreliable when several rows are changed quickly. Pressing "add" on two cart rows one right after the other should leave each row with its own new count and no request threads still running afterwards. The list-style cart adapter, MyRecycle, must also keep each row separate. A price without a dot, such as "12", should show ".00" and not fail. A tap on a row should report that row's position. Pressing subtract on one row must not change another row's button. Reusing a row's view for a different item must not change the first item's selection.

Two cart paths share the same risk. Each one may keep per-row state somewhere that is not tied to the row it belongs to. In the RecyclerView cart, two quick add clicks each start a request. If the callback reads a holder or position that has moved on, the second result can land on the wrong row. The worker threads should also end once the work is done. For MyRecycle, I probably need to check three things. A click handler may capture a shared field and not the view that was clicked. The price may be split on the dot with price[1] read unguarded, which is the same fault CartAdapter had. The checkbox listener may still be attached when getView rebinds a recycled view, so setChecked writes into the static isSelected map under the old sku.

The fix belongs in each adapter: bind each listener to its own row's views and sku, and guard the missing decimal part the way CartAdapter now does. A broader rework of the threading is more than this needs.

For edge cases, the rows start with counts 1 and 2, so the clicks should give 2 and 3. A price like "29.90" must still split normally. In the recycled-view case, the listener has to be detached, or made to ignore the programmatic check, before the new row's state is applied. Otherwise 20101 turns true when 10101 is marked selected.

I am adding two tests to CartTest. The first logs in the seeded user and records the live threads. It opens the cart with its two rows and clicks add on both. It then waits for the counts 2 and 3 and for the new worker threads to end. The second builds a MainActivity and feeds MyRecycle two hand-made rows whose goods_price is "12" and "29.90". It asserts ".00" on the first row and that a row tap reports position 0. It asserts that subtract on the first row disables only that row's button. Finally it puts 10101 in the selection map and rebinds the first view as row 1, then checks that 20101 stays unselected.